The profile selection screen calls several library APIs through short, unclear names: `q6.g_2.r0()` for the avatar image options, `insets.f(...)` with `Type.d()` for the window insets, and `.h(...)` to subscribe to the device result. These are hard to read and depend on names the libraries do not publish. The calls should use the libraries' public APIs with the same behavior, so the screen stays readable and maintainable.

Right now the avatar is loaded with Glide but its options come from `q6.g_2.r0()`. Judging from how it is used, it probably gives a circle-cropped avatar, which is what `RequestOptions.circleCropTransform()` provides, but I still need to confirm that. The insets listener calls `insets.f(WindowInsetsCompat.Type.d())` and then uses the left, right and bottom values to pad `container` while the top stays at 0. That matches `getInsets(WindowInsetsCompat.Type.systemBars())`. `getDevicesResult().h(this, ...)` takes a lifecycle owner and a callback, which is the shape of LiveData's `observe`. I'll switch to the public names instead of adding wrappers, because wrappers would keep the unclear names in the code.

I need to import `RequestOptions`. If `q6.g_2` is no longer referenced anywhere, that helper can be removed. I should check that `getDevicesResult()` really returns a LiveData so `observe` resolves. I also need to check the return type of whatever the insets listener gives back, which is unchanged here. Other screens probably use the same aliases and may need the same cleanup. A test or manual check should confirm three things: the avatar still shows cropped to a circle, the bottom and side padding still clears the navigation bar with no top padding, and `onDevicesResult` still fires when the result is posted.